When loading an image over HTTP, the connection is only closed if the image decodes successfully. If opening, reading or decoding fails, or the method exits early, the store stays open and connections leak. It should always be closed once loading finishes.

Right now run() creates an HttpStore, publishes it through EmtWebServices.setCache so that WebServicesEMT can reach it during the load, opens it, and reads the InputStream. close2() is only called after Image.createImage returns. On any exception, or any other way out of the try before that point, close2() is skipped. The finally block only resets the shared cache to null, so the store is just dropped while still open.

I'll move the close into the finally block. The finally block sets the shared cache to null first, so after that getCache() can no longer return the store. I'll keep a local reference to the HttpStore when it is created and call close2() on that. I keep setCache(null) first and wrap close2() in its own try/catch that logs through Debug.logException(1, ...). That way a failing close can't stop the shared slot from being cleared, and it can't throw out of run(). A test should force failures in open, in reading, and in createImage. In each case it should check that the store is closed, the cache ends up null, and an exception thrown by close2 is logged and not rethrown.